When the zombie info panel is re-initialised for a different zombie, it can keep stale state from the previous pick. Offsets that only some zombie cases set carry over, and an old stand effect stays around when the new zombie uses an animation. The panel then draws the wrong image or draws it in the wrong place. Each init should start clean.

Right now init fills in effectZombieStand when getZombieStand() returns an Effect. Otherwise it fills in animZombieStand. Nothing ever clears the other field. paint prefers the effect whenever it is present, so after showing an Effect-based zombie, switching to a GAnim-based one still paints the old effect. The same goes for xAdditional and yAdditional. Only some cases assign them, and the field comment even admits the other cases inherit whatever the last pick set. So a zombie without its own offsets is drawn shifted by the previous zombie's values.

The simplest fix is to reset at the top of init. I zero both offsets first, and I null effectZombieStand in the GAnim branch. Going the other way and setting animZombieStand to null in the Effect branch is not needed, since paint ignores the anim while an effect exists. I also update the comment to match. A test should pick an offset-setting, Effect-based zombie, then a plain GAnim one. After the second pick the offsets should read 0 and the GAnim should be what paint uses.